The manual review screen's activity is moving from positional field names such as firstActionEnabled, secondLoading and firstHeadline to names that say what each field is for: ID upload, address upload, status text and colour, header and info text. The screen's binding class still calls the old getters, so it no longer builds against the renamed activity. The binding should read the renamed getters and keep every view wired to the same observable and listener slot as before. Nothing the user sees should change.

ManualReviewBinding2 reads a set of observables off the activity while it runs its bindings. Each block checks the dirty flags. If the activity is non-null it calls a getter, and then it calls updateRegistration with a fixed slot number. That call happens even when the activity is null, so a null result drops the listener the slot held before. The getters it calls are named by position: getFirstActionEnabled, getFirstLoading, getFirstHeadline, getFirstHeadlineColor, getFirstText, and their "second" counterparts. The activity is renaming these to role-based names. Once that lands, every one of those calls stops compiling. The same kind of rename is happening in other bindings, for example VerifyMfaBinding2 and SmsVerificationBinding2.

The mapping is one-to-one. The "first" getters belong to the ID step: getIdUploadEnabled, getIdLoading, getIdStatusText and getIdStatusColor. The "second" getters belong to the address step: getAddressUploadEnabled, getAddressLoading, getAddressStatusText and getAddressStatusColor. The two plain text fields become getHeaderText and getInfoText. I only swap the call target. The slot numbers passed to updateRegistration stay as they are, and so do the dirty-flag conditions around each block and the null checks. Slot-to-view routing elsewhere in the class depends on those numbers, so renumbering would be the risky part, and it isn't needed.

I'm deliberately keeping the local variable names and the "read activity.firstActionEnabled" style comments as they are. Renaming them would touch much more of the class, including the later code that consumes these locals. It would also make it harder to confirm the change is purely a retarget. I could clean those up separately, but they don't affect behaviour. Adding deprecated old-name getters to the activity as forwarders would also make this compile without touching the binding. I'd rather not leave two names for the same field, because the point of the rename is to make the roles readable.

Two getters are read twice, and both reads need the new name. firstActionEnabled feeds slots 0 and 3, and secondActionEnabled feeds slots 7 and 11. The comments explain that each slot registers its own listener. When the getter returns the same object, one change marks both slots dirty. Both reads of each pair must switch to the same renamed getter, getIdUploadEnabled for 0 and 3 and getAddressUploadEnabled for 7 and 11. If one is missed, the class won't compile. If they pointed at different getters, the two views would quietly go out of step. The slot 11 comment says it drives uploadIdButton even though it reads the address-upload flag. I'm not changing what it reads here, but I'll check which view each of those slots actually feeds.

Beyond this file, the activity must define every renamed getter with the same return types: ObservableBoolean, ObservableInt or ObservableField, matching the locals here. The layout expressions and anything else calling the old names need a search, so no stale reference is left behind. The null-activity path needs no thought, because the guard and the unconditional updateRegistration calls stay the same.

For tests, the first check is that the project builds. Beyond that, a binding test should create the screen with a real activity, flip each observable in turn and assert that the matching view updates. That proves each renamed getter is still wired to the right slot. Toggling the ID upload flag should update both views tied to slots 0 and 3, and the address upload flag both views tied to 7 and 11. A second case should bind a null activity after a real one and confirm that later changes to the old observables no longer reach the views.